The save dialog on the merge screen is built by reaching into internal fields and single-letter methods of a builder class with an unclear name. Nobody can tell at a glance what sets the title, the Save button or the Cancel button, and it depends on library internals that can shift. The merge save dialog should be built through the standard Material alert dialog API, with the same "File Name" title, name field, Save and Cancel behaviour as today, so the code is readable and keeps working after library updates.

Today `MergeSaveClickListener.onClick` creates an `f.c.b.b.n.b`, a type whose name tells me nothing. It sets the title by writing "File Name" into `a_4.d` and attaches the inflated `dialog_save_trim_file` view with `e(view)`. It then takes `a_4` as an `AlertController.b` and fills `g` with "Save" and `h` with the `RenameDialogClickListener`, passes `android.R.string.cancel` and a `MergeDismissListener` to `d(...)`, and shows the dialog with `c()`. All of this leans on a non-public controller params object and cryptic member names, which is the real cause of the fragility.

I want to build it with `MaterialAlertDialogBuilder` and its public methods: `setTitle`, `setView`, `setPositiveButton("Save", renameListener)`, `setNegativeButton(android.R.string.cancel, …)` and `show()`. Writing fields directly only works while those internals keep their shape, so I am replacing it rather than keeping the params access under clearer variable names. The `AlertController` import goes away. The timestamp, the soft input mode and the EditText setup stay as they are.

The same pattern appears in `SaveDialogClickListener` and `MixSaveClickListener`, and those should get the identical conversion so the three dialogs stay consistent. Other places that build dialogs this way still need a look. A test should open the merge save dialog and check four things: the title reads "File Name", the name field from the layout is present, Save invokes `RenameDialogClickListener`, and Cancel goes through `MergeDismissListener`.